The test helper and test Javadoc comments tag each scenario with labels such as "J7", "J2's checks" or "J13 with WeChat". Those labels point to a numbered list the code does not carry, so readers cannot decode them. Each comment should state what it covers in plain words, without the labels.

In TestGame, the Javadoc of registerByName carries "(J7)" just before its closing "; returns its player" and registerByPhone carries "(J6)" in the same spot. The test classes do the same: ExitTest, SetupTest, GuestTest, RegisterTest, LoginTest and PayTest open each test comment with a J-number. These tags only make sense alongside an outside list of journeys. The prose after most tags already says what the test does, so the tag adds nothing a reader can use, and it will drift if that list is ever renumbered.

I plan to drop the tags and leave the sentences as they are. Where a comment leans on the tag for meaning, I reword it: "J7 and its checks" becomes "Registering an account and its checks", "J2's checks" becomes "Login checks", and "J13 with WeChat/Alipay" becomes just "WeChat"/"Alipay". I also capitalise the first word once the tag is gone. This only touches comments, so behaviour does not change and no new test is needed. Afterwards I will search the project for any remaining "J" + digit references.